Our view models get their coroutine scope through an in-house `ViewModelScopes.scopeOf(this)` helper. It is imported from several different packages across modules (`scopes`, `scope`, `viewmodel`, `coroutines`). We want every view model, starting with `NewFingerprintViewModel`, to use the standard AndroidX lifecycle scope instead. Launching, collecting and `asLiveData` behaviour should stay tied to the view model's lifetime as before.

`NewFingerprintViewModel` launches coroutines in three places through `ViewModelScopes.scopeOf(this)`, all on the same view model instance. These are `onOnlyPinClicked` (hide the alert, then refuse biometrics), `onSuccess` (handle the authentication result), and the `onOnlyPin` callback passed to `biometricErrorMatcher.matchNewFingerPrintError`. The helper wraps something AndroidX already provides, and it is spread over several packages, so the codebase carries parallel abstractions for the same idea. I'm replacing it with the `viewModelScope` extension from `androidx.lifecycle`. It is cancelled when the view model is cleared, which is the lifetime these launches need. I'll confirm the helper has no behaviour of its own, such as a custom dispatcher or exception handler, that callers rely on. Otherwise the swap changes semantics.

One thing needs care: the `onOnlyPin` lambda. There, `this` is bound inside a callback, so I'll check that the current `scopeOf(this)` really resolves to the view model. Using the `viewModelScope` extension removes that ambiguity. The same swap applies to the other view models, covering `launch`, `stateIn` and `asLiveData(coroutineContext)` call sites. After that I'll see whether the helper can be deleted. A test should check that work started from these handlers is cancelled once the view model is cleared.